The item-use test class has an import it no longer needs, which triggers unused-import warnings. One test also has an awkward, hard-to-read name. Tidy both so the suite reads clearly and compiles cleanly, without changing what any test checks.

The class imports `SoundEvents`, but nothing in it probably uses it any more. I'll confirm that with a search of the file before I drop it, so the compiler stops warning and readers aren't misled into thinking sound events are asserted here. I'm removing the import rather than adding some sound assertion to justify it. Nothing in the class seems to call for one, so inventing coverage just to keep an import would be backwards.

The test `obsPlainUseOrAnOffHandUseOnlyRunsNothingOfTheSneakSkill` reads clumsily because "only runs nothing of" is muddled. I'll rename it to `obsPlainUseOrAnOffHandUseRunsNoneOfTheSneakSkill`, which says the same thing plainly. Its body stays as is. It calls `use(BuxinModItems.OBS, false)`, then clears the main hand and puts OBS in the off hand, so the assertions keep covering both the non-sneak case and the off-hand case. JUnit discovers tests by annotation, so the rename shouldn't break anything. Still, I'll grep for the old name in case a build filter or another file refers to it.